Each time the menu scene is rebuilt, the new scene and its effect scene subscribe to the video recording start, stop, pause and unpause notifications. The scenes they replace never unsubscribe. Stale scenes keep reacting to recording events, and old scenes pile up in memory. Replaced scenes should stop responding to recording notifications, leaving only the current scene active.

Right now the MenuScene constructor sets the static theMenuScene to itself and then registers anonymous observers on VideoWriter.recordingWillStart and recordingDidStop. EffectScene.createUIInView does the same for those two notifications and also for recordingPaused and recordingUnpaused. These observers are never kept in a field, so nothing can remove them. Every rebuilt scene therefore leaves its predecessor's callbacks firing, and those callbacks touch views that are no longer current. Because the Observable holds references to the old scenes, they are never collected.

I will store each observer in a field and add a removal method to both classes. The MenuScene method also calls the one on its effectScene. Since theMenuScene already tracks the previous instance, the new constructor can clean up that instance before it replaces the reference. That is simpler than hooking into a separate teardown path. The first construction has no predecessor, so the call is guarded by a null check. This assumes the previous scene's effectScene is not null, which probably holds once its constructor has finished. A test should rebuild the scene and check that each VideoWriter observable reports the same observer count as after the first build.